The damage-absorption condition in CvProcedure checks that the attacker's main-hand item is not DAWAWD twice. The repeated comparison has no effect on the result, but it makes an already very long boolean condition longer and harder to read. It also invites someone to later "fix" one copy and not the other. The wanted outcome is that each excluded weapon appears exactly once in the check, and that the armor and weapon behaviour stays exactly the same.

The guard in CvProcedure has two halves. The first is an OR chain that checks whether any armor slot holds a KGGGKJ, WQE or other listed piece. The second is an AND chain requiring that the attacker's main-hand item (read through m_21205_, or the empty stack when sourceentity is not a LivingEntity) is none of the excluded weapons. Right after the SADSDA check, the DAWAWD inequality appears a second time. It is identical to the earlier one, and since conjunction is idempotent, dropping it changes no outcome. A non-living attacker still reads ItemStack.f_41583_ and passes every weapon check as before. The similar cleanup in AsdasdProcedure, which drops a repeated NEUTRONIUMAXE test, follows the same reasoning.

The real hazard is the parentheses. Each comparison in this chain closes one extra paren, so taking out one clause means removing exactly one opening paren from the long prefix run at the start of the if. Otherwise the grouping shifts or the file stops compiling. I'd rather keep the existing nesting shape than rewrite the whole expression into helper locals, to keep this change minimal and easy to verify. A test should check that the condition still holds with any listed armor piece and a non-excluded weapon. It should also check that the condition fails when the attacker holds DAWAWD, SADSDA or GH.